The moment feed item holder is out of step with the moment item layout it now extends. It still caps the width of old title and content text views and attaches long-press handlers to a header, a footer, an action, a media, a text, an image and a card view, which probably no longer exist on the base holder. Long-pressing the avatar, comment area, like area, image grid, post text or topic should reach the matching handler again. The user's name and school lines should be capped to the screen width, so rows stay readable on narrow phones.

Today the holder's setup reads the screen width and subtracts 256dp and 194dp. When either result is positive, it applies it as a max width to `textHolder.titleTv` and `textHolder.contentTv`. In bind it wires `onHeaderLongClick`, `onFooterLongClick`, `onActionLongClick`, `onMediaLongClick`, `onTextLongClick`, `onImageLongClick` and `onCardLongClick` to `headerView` and the members of `contentViews`. The card even uses a `setLongClickListener` call rather than the standard listener setter. These references describe an older layout. `MomentItemHolder` now appears to expose a `userCard` with name, school and avatar views, `commentGroup`, `likeGroup`, `contentTv`, `topicGroup`, and an `imageGrid` holder. So this file probably fails to build, or it binds to views that no longer show up.

I want to keep the holder's behaviour and change only what it binds to. The two width caps go to `userCard.nameView` and `userCard.schoolView`, keeping the same dp offsets and the same `val > 0` guard. Each long-press handler keeps its name and moves to the view that now plays that role. The header becomes the avatar, the footer the comment group, the action the like group, and the media the grid's `imageLayout`. The text becomes `contentTv`, the image the grid's `inflatedView`, and the card the topic group. The topic group is a plain view, so it uses `setOnLongClickListener`. I'd rather not rename the handlers to match the new views. Subclasses or callers may still override them by their current names.

The per-view null checks stay, because some item types probably leave optional groups out. `imageGrid` itself is dereferenced without a check, so I still need to confirm that the base holder always creates it. The image helper is being renamed to `MomentImageHolder` at the same time. Other users, such as the recommended-user fragment, must construct it under the new name with the same arguments.

A test should inflate a feed item and check two things. First, the name and school views get the expected max width on a wide screen and keep their default on a screen narrower than the offsets. Second, a long press on each region calls its matching handler with the bound data.